The plans tab has Robolectric tests for paging, long-press delete and opening a plan's H5 page. Two user-facing states have no coverage. One is a logged-in user who has no buy-car plans and should see the "no plan" message. The other is a load that fails because the server cannot be reached. That case should show "加载失败，请重试" with a reload button, and pressing reload once the server is back should bring the plans in. Both paths can break without any test noticing.

The existing tests in this class log in the seeded user, open the plans tab, and then count rows in the list or check the "没有更多了" footer. No test covers the empty state or the error state. Both show up in the same message area of the fragment, with msgTitle as the text and reloadBtn as the retry button. The stub server's data is a mutable JSON tree that AppDriver.serverData() exposes. In it, "plans" is an object keyed by user id, and I am fairly sure the seeded user's key is "u1001".

For the empty case I will replace that user's entry with an empty JsonArray before reaching the tab through the existing plansOfSeededUser helper. Then msgTitle should equal R.string.no_buy_car_plan_tip. I compare against the resource string rather than a literal so the test holds if the wording changes. For the failure case I call AppDriver.serverUnreachable(), click tab_plan and check for the failure text. Then I bring the server back with StubServer.start(), click reloadBtn, and expect 5 rows with msgTitle no longer shown. The 5 is an assumption carried over from the first page in the paging test, and I should confirm it matches the seeded data.

I also need a small text(id) helper that reads a TextView from main. I am not certain StubServer.start() works right after serverUnreachable(), so that needs a check. Together the tests should establish three things: the empty and error states are distinct, reload actually fetches again, and a successful reload hides the message view instead of stacking the list on top of it.